The order API's parameter names and docs do not say what the calls really send. "submitOrder" takes "id, cookie", and "pickUpOrder" takes "cookie, int id", yet they hit the pickup-submit and pending-pickup-list endpoints. Callers can easily pass the wrong values. Parameters and method names should describe what each call sends.

In OrderApiImpl, submitOrder takes (id, cookie) and forwards them to ApiService.submitTakeOrder. pickUpOrder takes (cookie, int id) and forwards them to getSuccessOrderList. The presenter uses these as a submit with (orderId, remark) and as a paged list with (urlTitle, page). The names belong to some other feature, so the signatures do not match the data being sent. The real data is a list of orders to take and a list to refund, plus a price type and a page number. I am renaming, not reworking: submitOrder(takeList, refundList), and getPickUpOrders(priceType, page) because it fetches a list rather than picking anything up. Argument order and types stay the same, so the request does not change.

The rename has to carry through the OrderApi interface and its Javadoc, and through BaseOrderPresenter and PickUpOrderPresenter (refreshData, loadMoreData, loadPage, submitOrder). Anything else that calls pickUpOrder probably needs a look too. A test should check that priceType and page reach getSuccessOrderList unchanged, and that refresh resets page to 1.